The order screen crashes in three everyday situations. If someone types only a decimal point in the quantity dialog and confirms, the app fails instead of asking again. If an item with linked items is raised from below one to one or more, and it has no children yet, the app fails when it tries to clear old linked items. And after opening an item menu on a seat, going to the close screen and backing out crashes on return. All three should behave normally: ask again, add the linked items, or simply return.

In the decimal quantity dialog of TrackTabActivity, an empty string already reopens the dialog, but a lone "." goes straight to Double.valueOf, which cannot parse it. In the linked-PLU handling, when group is non-zero and the quantity is at least 1000, the code walks ep.getChildList() to delete earlier linked children. An item that never had children probably has a null list there, so the loop throws. In onActivityResult, the argument is cast to EjfPlu for every request code. The seat's item menu leaves an EjfSeat as the argument, so a cancelled close screen coming back throws a ClassCastException.

The fixes stay small and local. I treat "." like the empty field and reopen the dialog, rather than reading it as zero, which would wrongly clear the quantity. I guard the child loop with a null check, so the new linked children are still added afterwards. In onActivityResult I take the argument as an EjfPlu only when it is one, and otherwise give null. Per the comment, only the instruction and condiment results use the argument. I still need to check that those branches never get null. The alternative is to force every caller to set an EjfPlu argument before starting an activity. That is fragile, and the seat path shows it already fails.

In the OrderTest decimal-quantity test, I start the wine at 500, give PLU 302 link group 1, answer "." first and then "1.001". I check that the quantity becomes 1001 and that the first child is "Bread", which is probably the group-1 link. The close test adds a seat, opens its delete menu and cancels, then delivers a cancelled close result to the order tab. The split, menu-search and condiment dialogs get the same lone-point coverage in their own tests.